The IM message views get their show/hide helper from more than one place: some use the `ViewUtils` under `com.calravo.core.utils.ui`, others the one under `com.calravo.core.utils.view`. All of them should use the single shared base-business helper instead. The send-status spinner and failure icon on sent text messages must look and behave exactly as they do now.

In `SentTextHolder` the send-status switch calls `setGone` on `progressBar` and `statusView`. SUCCESS passes true for both. FAIL passes true for the spinner and false for the status icon. INPROGRESS does the reverse. The sibling holders and `IMTopBarView` repeat the same pattern but import `ViewUtils` from different core packages. I want all of them on `com.priletor.basebusiness.helper.ViewUtils`, so I'm doing the same import swap and call rename in every file rather than keeping a wrapper in the old packages. That would only preserve the split.

The helper's method is called `setVisibleOrGone`. I keep every boolean argument exactly as it is today. This only works if true still means gone in the shared helper. I still need to look at its implementation to confirm that, because an inverted flag would show the spinner on successful messages. A test should bind a message in each of the three statuses and assert the resulting visibility of `progressBar` and `statusView`.